Snapshots of model entities leave out element collections. A field's option list, for example, is never recorded, so comparing an entity with its latest version cannot show when those values were changed. Element collections should be captured with the entity's own data so their edits show up as modifications.

SnapshotGenerator goes through each entity's attributes and switches on getPersistentAttributeType. BASIC and EMBEDDED values are written into the JSON model data through objectMapper.valueToTree. MANY_TO_ONE and the other association kinds become relationships. ELEMENT_COLLECTION falls into neither branch, so a list such as FormField's optionsList is dropped. Element collections hold plain values and have no identity of their own, so modelling them as relationships would be wrong. Serialising the collection as JSON, the same way as basic and embedded values, is the natural fit, so I'll add it as a case next to those two. I'll also update the class comment. Lazy loading should be fine, since the generator is transactional, but I want to confirm that.

The test should save a FormField with options red and green and check that comparing it with the latest version gives EQUAL. It should then change the options to red and blue and expect MODIFIED, with both sides shown. The existing languages assertion depends on ids for ordering, so it should check only the sorted results.